Selecting aircraft media files that are not next to each other acts on the wrong files. If I pick the first and third of three photos and delete them, a file I did not pick is affected and one I did pick stays on the camera. The same list of requested files is also used for downloads. Exactly the selected files must be fetched, in the order I chose them, and no others.

Today `pullMediaFileFromList` sorts the requested indexes and feeds each one to `PullMediaFileListParam.Builder().mediaFileIndex`, then sets `count` to the number of requested files. The builder probably keeps only the last index it is given, so the pull starts at the largest index. The camera then returns files newest first from that point. With indexes 1 and 3 and a count of 2, it returns 3 and 2, so file 1 is dropped and file 2 is wrongly included. Whatever acts on the result, probably including the delete path in the aircraft media service, then works on the wrong set. The existing comment assumes the reply comes back in ascending order, which is also wrong.

One fix is to pull once per index. I would rather keep a single round trip. I start the pull at the largest index and set the count to max − min + 1 so the span covers every index down to the smallest. Then I filter `mediaFileListData.data` so only files whose `fileIndex` is in the request are returned. The cost is that a wide span pulls extra metadata. An empty list needs care: `maxOrNull` leaves the index unset and the count becomes 0, so I never call `max()` on an empty list.

In the download path, sorting by `fileOrder` still restores the caller's order. Because every returned file is now a requested one, the note about null keys sorting first no longer applies. I will update that comment to say the pull returns files newest first.

A test should set up three photos, delete the first and third, and check that only the middle one is left.